The settings view model has misleading names. What looks like a getter for an "unbind result" actually sends an account-deletion request every time it is called. What looks like a getter for a "setting result" actually sends a WeChat unbind request. Anyone reading the settings screen code would think it is only observing state, when it is triggering destructive network calls. The names should say what the methods really do, including the backing result fields and the comments. No behaviour should change: each call still fires its request and returns the same shared result.

Today getUnbindResult calls api.deleteAccount with a callback that posts to unbindResult, then returns that same SingleLiveEvent. getSettingResult does the same with api.unbindWeChat and settingResult. The Javadoc already has to warn "despite the getter name" that every call sends a request. That warning is the real problem: the names suggest a side-effect-free accessor, and the field names point at the wrong operation. unbindResult holds delete-account outcomes, and settingResult holds WeChat unbind outcomes.

One option is to split each method into a trigger plus a plain getter. That would change how SettingActivity uses them, because it currently observes the returned LiveData in a single call. I'd rather keep the call-and-return shape and only rename, so nothing changes at runtime. So getUnbindResult becomes deleteAccount, getSettingResult becomes unbindWeChat, and the fields become deleteAccountResult and unbindWeChatResult. The private post helpers follow the field names, and bindWeChatResult is left as is. I'll rewrite the comments so they no longer apologise for the names, and update the cross-reference "Like deleteAccount".

One behaviour stays exactly as it is: every call to deleteAccount or unbindWeChat sends a new request, and repeated calls return the same shared instance. That is still worth keeping in mind, because observing it twice sends two requests. The rename makes that visible rather than fixing it. Since the fields are public, any other code that reads unbindResult or settingResult directly also has to be updated. I still need to search the project for those references and for the old method names.

In SettingActivity, observeBindResult calls unbindWeChat and observeLogoutResult calls deleteAccount. The comment on showDeleteAccountDialog should mention deleteAccount. The odd mismatch where the WeChat-unbind result goes to onBindResult is outside this rename. A test should pin down that deleteAccount calls api.deleteAccount exactly once and posts to deleteAccountResult. It should likewise check that unbindWeChat calls api.unbindWeChat and posts to unbindWeChatResult, so the two routes can't get crossed again.